File reading and MD5 checks are split between two helper classes in the util2 package. Callers such as the ID card uploader should go through the single FileUtils class for whole-file reads and download MD5 checks, so there is one place to maintain.

Right now IdCardUploader's loadImage picks the front or back path and reads the whole file through FileUtils2.readBytes, then signals the handler. FileUploader, the report and sweet-circle publish activities, and the gift and beauty download managers call the same FileUtils2 helpers. FileUtils already exists in util2 for picture-flow files. I am giving it readBytes, which sizes the buffer from the file length and loops until full or end of stream, and getFileMd5, which returns lower-case hex or null when the file cannot be read. Then every caller, this one included, points at FileUtils.

Here the work is just the import and the call. readBytes still throws IOException, so the existing catch still applies. Whether FileUtils2 can be deleted still needs a look for callers I haven't moved. A test should check that readBytes returns exact file contents and that getFileMd5 matches a known digest and returns null for a missing path.